When the software watchdog's timer task stops, the watchdog timer task logs a fatal message and builds a scanman message event, but that event is never queued, so it never reaches the server. The stall should be reported upstream as a fatal status event.

In WatchdogTimerTask, the branch for a stale software watchdog fires when too much time has passed, more than twice swWatchdog.getCheckInterval(). It logs "SWWatchdog TimeTask stoped" and calls WwtEventBuilder.getSharedInstance().createScanmanMsgEvent(5, ...). It then discards the result. The builder probably only builds the event and does not send it, so the fatal condition stays in the local log. The simplest fix is to pass the built event to Main.eventQueue.add, which is probably how other events get sent out. That needs an import of de.seldelia.infoman.Main. I keep the log call and the else branch as they are.

A test should cover both sides. A fresh SWWatchdogTask with a short interval must produce no queued or sent event on the first run. After a sleep longer than twice the interval, a second run must deliver a type-5 message whose text starts with "FATAL".